Several order screens show wrong or missing details, and our screen tests don't catch them. A phone booking should read as one booking, labelled "电话预订" and then "客服处理中...", and should never show a restaurant name as if it were an in-app booking. A seeded order's detail screen and its invitation editor should show the reservation contact, meaning the name and phone. A paid order's detail screen should show its pay time. These regressions should be pinned by tests so they stay fixed.

The order screen tests cover the list-to-detail navigation, for example that opening an accepted order starts OrderDetailActivity with the right trade_id. They don't check what the rows or the detail fields actually say. The misbehaviours I need to pin are all in rendered text. A phone (quick) reservation in the order list can be labelled as if a shop were attached. The detail and invitation screens for the seeded ACCEPTED order may not show the contact "张三" / "13800000001". The DONE order's pay time row, ll_time5 with tv_time_describe5, may be hidden or empty.

I'll write three tests in the existing style, using open, waitFor, tab and shownOnceItHas. For the phone booking I create the order through the v2/trade/reserve/quick call. Then I wait for the first tab to contain "客服处理中...". I assert that the tab has "电话预订" directly followed by that status, and not followed by "庐州西餐厅". For the contact I check both OrderDetailActivity and the edt_name field in EditInvitationActivity.

For the pay time I don't want to hardcode a string, because the seed time and the time zone vary. Instead I format the order's own pay_time (in seconds ×1000) with "yyyy-MM-dd HH:mm:ss" in the default zone and compare that to the screen. This matches the other test files, which drop the fixed +8 offset in favour of the local date. Reading a TextView needs the TextView import. Each test waits for a known piece of text, such as "余额支付" or the phone number, before asserting, except the invitation editor's edt_name check, which is read right after opening, so async loading doesn't cause flakes on the waited screens. The screen code that these tests exercise still needs a look where it renders those fields.